Two tests copy the same steps to act out a user who denies the app's permission prompt. One is the start-up test, where denied storage should show the "open permission failed" toast and the settings dialog. The other is the person-info job test. Each test starts the asking activity, reads its last permission request, builds a denied result for every permission and feeds it back. The copy is long and easy to get wrong in new tests. The aim is to state "the user refuses" in one line wherever a test needs it, with the tests' behaviour unchanged.

Today the StartTest case `deniedStorageShowsTheToastAndTheSettingsDialogAndGoesNoFurther` takes the next started activity from the application shadow. It starts that activity with `AppLauncher.start` and reads `getLastRequestedPermission` from its shadow. Then it fills an int array with `PackageManager.PERMISSION_DENIED`, one entry per requested permission, and calls `onRequestPermissionsResult` with the request code. PersonInfoJobTest does the same after waiting for the intent with `AppLauncher.until`. The steps depend only on the intent, so they belong next to `start` in AppLauncher, the test helper both tests already use.

I'll add a static method there, `refusePermissions(Intent)`, that runs exactly those steps. The two tests will then call it. StartTest passes `shadowOf(app).getNextStartedActivity()` straight in, as it does now, with no wait. PersonInfoJobTest keeps its `until` wait and then passes the intent it captured. Once the steps move, StartTest no longer uses `PackageManager`, `ShadowActivity` or `Arrays`, so those imports go. PersonInfoJobTest's copies of the same imports go too, and AppLauncher gains them.

The method should not change behaviour. In StartTest, the checks that follow must still pass: the alert dialog shows, and the latest toast equals `R.string.openpermissfailed`.